The level scenes carry a lot of throwaway local variables that only hold a value for one line before it is passed on. Examples are the HUD title string, the tile code read in the map-building loop, the temporary strings built from the pickup counters before they go into the counter text, the unused DelayModifier handle, and a scene declared on one line and assigned on the next. They make already dense code harder to read. Please tidy these into direct expressions across the level scenes without changing any behaviour: same HUD text, same counters, same timings.

In the Castle scene, several values are stored in locals that are used exactly once. The HUD label text "The Castle" sits in act_v and is then handed to the Text constructor. Inside the nested x/y loop, the tile code from M2_Niveles.Carga_nivel(NIVEL)[y][x] goes into pos, and pos is switched on right away. In the three counter branches keyed on b.tipo, String.valueOf(MIN_tN) is stored in scm and then passed to contN.setText. In two places a DelayModifier dMod is declared and assigned inside the registerEntityModifier call, and dMod is never read afterwards in the lines I'm touching. pauseScene declares final Scene pauseGame on one line and assigns it on the next.

None of this is a bug. It is noise, and it hides what these already crowded blocks actually do. The other level scenes (Jungle, Space, Village, Egypt) follow the same pattern. Some of them use even more roundabout forms, such as ""+String.valueOf(...) or wrapping the value in an Integer and calling toString, so this cleanup should cover all of them and leave them consistent.

I'll inline each value at its one use site rather than, say, pulling the counter update into a shared helper. A helper might look tempting given the three near-identical tipo branches, but it would move sound and colour handling around and risk changing behaviour. This pass should stay purely mechanical, so inlining is the smallest edit that keeps evaluation order and results identical.

Edge cases to check. Inlining the Carga_nivel call into the switch is equivalent to the current code, because the current code already calls it once per cell and stores the result. It is still called once per iteration, so the cost does not change, though it is probably wasteful to re-fetch the level array on every cell. I won't hoist it here, since that goes beyond this cleanup. Dropping dMod is only safe if nothing later in those scopes reads it; I'll confirm that while editing, and the compiler will catch any reference I miss. String.valueOf on an int produces the same text as ""+String.valueOf or Integer.valueOf(...).toString(), so the displayed counters stay the same. Merging pauseGame into one final declaration keeps it effectively final for any anonymous classes that capture it.

The same treatment applies in the other level classes: the title strings, the scm temporaries, and also Village's segundos (declared as 0, then set to 2f) and Egypt's Vector2 v passed to revoluteJointDef.initialize. I'll grep for any remaining act_v or scm patterns in the files not yet covered.

There is no new behaviour to test. A check would confirm that each scene's HUD title still reads exactly as before. It would also confirm that collecting each item type still increments and displays the matching counter, clamped at its maximum. Finally, the delayed removal should still fire after 0.3 seconds, and the pause scene should still attach the HUD to hud2.